Graph2DRadar still reads the value axis and the chart legend from paper fields (valueAxis and legendHolder) that the paper is moving away from. Other graphs, such as the scatter graph, now take the legend from the paper's platform. The radar chart should take its axis range, arrow style and legend icon styles from the same place as the rest of the 2D charts, so that it keeps building and its scale matches the axis the radar layer draws.

Today Graph2DRadar's init pushes the radar arrow style onto paper.valueAxis. It casts that same field to ChartNumericAxis to get the maximum and minimum. The range starts as the maximum, and the minimum is read next. If the chart has a legend, it takes iconStyles from paper.legendHolder.getChartLegend(). The scatter graph is switching from paper.chart to paper.platform for the legend, so paper.platform is the holder I should use. For the value axis, the paper's primary y axis, axisY1, is the matching field.

I could instead use layer.getAxisY(), as the new gauge base does. I keep to paper.axisY1 because it is the smallest move. Chart2DRadarLayer draws rings from its own axisY, so I still need to check that this is the same object as paper.axisY1. If it is not, the plotted radii and the ring ticks would disagree. The cast to ChartNumericAxis assumes axisY1 is numeric for radar charts, and setRadarArrowStyle has to be available on axisY1's declared type. Both need a check. The null-legend guard stays, so a chart with no legend leaves iconStyles unset. A test should build a radar chart from chart text and check two things: a value at the axis maximum lands on the spoke end the layer computes, and the icon styles come from the platform legend when one exists.